Crafted spells cannot work yet. The spell that every crafted scroll holds is never registered with Iron's Spells, so it cannot exist in game. The mod also has no network channel, so the Spell Maker's Craft button cannot reach the server, and clients never see cast animations. Both should be set up when the mod loads.

Right now the constructor of MySpellsAddon only hooks onServerTick onto the Forge event bus. The crafted spell has its own DeferredRegister against Iron's Spells' spell registry key. That register must be attached to the mod event bus during construction. If it is not, the RegistryObject for the crafted spell never resolves, and the server-side packet handler that builds a scroll container from it will fail. The mod event bus comes from FMLJavaModLoadingContext. The Forge event bus is the wrong bus for registries.

The network channel needs its messages registered early, before any player can press Craft, and construction time is the usual place for that. I call a static register method on the network class rather than registering inline. That keeps the packet ids and the protocol version in one place. The tick listener stays as it is. A test should confirm that the crafted spell resolves from the registry after load. It should also confirm that a client and a server on the same protocol version connect and exchange both packets.